Module exposure reports from the drama list are inaccurate. A card counts as visible whenever the last visible position is past it, even after it has scrolled off the top, so exposures are over-reported. Only cards actually on screen should be reported, and the code must build.

In the visibility check, if lastItemPosition is greater than currentPosition the method returns true without checking firstItemPosition. So a holder above the first visible item still counts as shown, and trackModuleShow reports it. The range test in the other branch is already correct. I make it the only test, so visibility means currentPosition in firstItemPosition..lastItemPosition, with no special case. onBind also calls trackModuleShow without marking that the call came from binding. I set callOnBindTrackModuleShow to true before the call, so the tracking logic can tell a bind-time exposure from a scroll-time one. That field is declared elsewhere, and I need to re-read how trackModuleShow uses and resets it.

The tracking code probably refers to DramaTracker. That class now lives in the unnamed package, in line with the tracker renames in the other files, so I import unnamed.DramaTracker. The earlier guard that returns false stays as it is. I still need to confirm it covers the case where the layout manager reports no position.

A test should check three cases. A holder above the first visible position is not visible. A holder inside the range, including both ends, is visible. A holder past the last visible position is not visible.